Headings and other fixed-size text in Settings, About Us and the page title ignore the app's styling. setupViews does nothing, and getDefaultValue returns 0. These views should show their intended text appearance at the app's default size of 17, in the font the user picked in Settings, with bold or normal weight kept. After a font change and restart, the page title should show that font in bold.

Today AppUtils.setupViews takes a context, an int called width and some TextViews, and its body is empty, so every caller gets nothing. getDefaultValue returns 0, which cannot work as a text size for text that does not follow the Settings size. The wanted behaviour is that 17 is the default size. Each view should take a style as its text appearance and also pick up the chosen font. So I'm renaming the int parameter to style, since callers pass a style resource there and not a width. I'll need to check those callers, which probably pass style resources already. For the font, I load it through TypefaceCache from the path PIBApplication keeps. Calling Typeface.create directly would lose the weight the style sets, so I call setTextAppearance first and then read the view's typeface to get its style. A null typeface falls back to NORMAL.

One ordering matters: the font has to be applied after setTextAppearance, or the appearance overwrites it. I use TypefaceUtils.applyTypeface to set it. Tests should check that the Settings headings and the About Us text measure 17. They should also check that after choosing Caecilia and restarting, the page title's typeface equals Caecilia created as BOLD.